On the new-address screen, tapping "Я здесь" on a device that has not yet granted location access shows the system permission dialog. When the user allows it, nothing happens: the address fields stay empty and the user has to tap "Я здесь" a second time. After allowing, the form should fill in right away from the device's location: city, street and house. That filled address should then save like any typed one. This matters because the first use of the button is exactly when the dialog appears, so at the moment the feature is broken for every new user.

Today NewUserAdressFragment handles its own location request code in onRequestPermissionsResult and, per its comment, does not pass those results to super. All it does is call arePermissionsGranted(*PERMISSIONS_LOCATION) and discard the boolean. The permission state is correct afterwards, but nothing reacts to it. The path that reads the location and fills the form, which is probably parseAndFill, only runs when "Я здесь" is tapped with permission already held. A first-time user who allows the dialog gets an empty form.

The fix in the fragment is to use that boolean: when the location permissions are granted, call parseAndFill. I prefer this to the other route the code suggests, which is re-checking permissions in onResume and filling from there. That route would also fire whenever the user comes back to the screen for unrelated reasons, and it could overwrite fields they have typed. Answering the request at the point where the request is answered keeps the fill tied to the user's tap.

Denial needs to stay quiet. If arePermissionsGranted returns false, nothing is filled and nothing extra is shown. That matches how the screen behaves now. arePermissionsGranted is given both fine and coarse location, so it probably needs all of them. A user who grants only approximate location would then still see no fill, which I leave as is but should look at separately. The handler checks the real permission state rather than grantResults, and that has to shape the test.

The regression test belongs in OrderingTest, next to the existing sign-up and ordering flows. Robolectric's Geocoder probably returns no addresses by default, so I give the test a small shadow for Geocoder.getFromLocation. It returns one Russian Address wherever it is asked: locality Краснодар, thoroughfare улица Красная, subThoroughfare 10, plus a full address line, postal code and country. I apply it only to this test through @Config(shadows = …), so other tests keep the stock behaviour. The device is placed with the existing placeDevice helper at coordinates in Krasnodar, though the shadow ignores them.

The test first denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then starts NewAddressScreen and taps "Я здесь". It should pin down that the activity's last requested permissions are exactly those two, in that order. It then plays the user allowing the dialog. It grants the permissions on the shadow application first, because the handler reads real state, and then calls onRequestPermissionsResult with the request's code and all-zero results. After that it waits until "улица Красная" appears. It asserts that nameOfCity shows Краснодар and numberOfHouse shows 10. It taps "Сохранить адрес", waits for the form to finish, and checks that getUserAddressList contains an address whose city is Краснодар and whose street plus house reads "улица Красная, 10". Checking the save, not just the fill, proves the filled fields reach the backend in the same shape as typed ones.

Alongside this, the interactive host that plays the device in AppSession has to follow the same model. Its permission dialog should stay pending until an explicit allow or deny command instead of being answered at once. It also needs a device geocoder shadow of its own, so the flow can be tried by hand the same way.